In GetCoins, several fields are named after things they do not hold. startTimeMillis holds a seconds countdown, winsText shows spin status text, playerCount holds the theme's button background, and profileButton is probably a back button. The misleading names make the wheel-of-fortune logic hard to follow. Fields should be renamed to say what they hold, with behaviour unchanged.

Today GetCoins sets startTimeMillis to 43200 minus the server response. The h_2 timer then decrements it once per run and formats it as hours, minutes and seconds, so it is a count of seconds and not a timestamp. winsText carries the spin info and activation messages. playerCount and boardRow are set per theme to a button drawable and a row color. The names point the wrong way. I'll rename them to spinWaitSeconds, spinInfoText, themeButtonBackground and themeTextColor. The field assigned from R.id.profile_button becomes backButton, because that is probably its role. The layout ids stay as they are, so no XML has to change.

Every reference needs updating: the h_2 runnable, the theme switch, the response handler, and the tests that reach into these fields directly. The GetCoins test zeroes the countdown through spinWaitSeconds. It should still check that the ad button re-enables, that counterShowVideo resets to 0, and that the activation string lands in spinInfoText.